The in-app browser crashes when a page hands it a malformed "intent:" or "naverbooks:" link, or a bad link in the payment-app fallback flow. It should quietly ignore such links instead. On Android 10 and later, file downloads still ask for the storage-write permission even though the system no longer grants it or needs it, so downloads can fail or show a pointless prompt. They should simply start there. Also, the "close the browser after moving to another scheme" behaviour is lost when the screen is recreated. It should survive state saving like the URL does.

Right now the URL-loading override in InAppBrowserFragment calls parseBrowsableIntent(uri) for "intent" links and Intent.parseUri for "naverbooks" links with no protection. A page can send a badly formed URI, and the parse then throws, which probably URISyntaxException, out of the WebView callback and takes the app down. I wrap each parse in runCatching, log the failure with Timber.w, and return true so the WebView doesn't try to load the broken link itself. I prefer this to widening the existing try around startActivity, because that try is for starting the activity and its handling, including popBackStackIfSchemeMove, should only apply once we actually have an intent. The payment-app block further down has a try that falls back to opening the vpay download page. It also needs a URISyntaxException branch that only logs, since sending the user to an app download page makes no sense when the URI itself is unreadable.

For downloads, onDownloadStart always launches permissionLauncher for WRITE_EXTERNAL_STORAGE. On API 29 (Q) and above, DownloadManager can write to public Downloads without it, and the request will likely be denied. So on Q and above I call onPermissionResult(true) directly, and only older versions go through the launcher. pendingDownload is set before either path, so the existing result handler works unchanged.

onSaveInstanceState stores initialUrl but not closeOnSchemeMove. I add it under "EXTRA_IS_SCHEME_MOVE_CLOSE". I still need to check that the restore path reads this same key from savedInstanceState, or from the arguments, so the flag really round-trips. Tests should cover three things: a malformed intent URI returns true without crashing, a download on API 29 or later skips the permission launcher, and the flag survives recreation.